The settings screen's debug button ("调试") shows up in every build, release builds included. It should appear only when the app is debuggable, so ordinary users never see a button that leads to a screen this build does not ship.

Today DebugButtonTest opens settings through AccountSteps.openSettings, taps "调试" with Screens.tap, and expects the toast "调试页面找不到". Nothing in the test sets the app up as debuggable, so it passes only because the button is always on screen. The point of the change is to show the button based on whether ApplicationInfo.FLAG_DEBUGGABLE is set on the running app's ApplicationInfo. That is better than a compile-time build-type constant, because Robolectric can flip the flag per test, and it follows the app as actually installed. The settings code that lays out the button probably needs to read the flag when the screen is built, and that code still needs a look.

Once the button depends on the flag, the existing test has to switch the flag on through device.app().getApplicationInfo() before it opens settings. Otherwise the tap has no button to find. Its doc comment should also say that the button appears in a debuggable build. Its check stays the same: tapping gives the missing-screen toast and opens nothing. A separate test should confirm the other case, that without the flag no "调试" button exists at all.